The response callbacks are hard to read. Parameters and locals carry names like paramOptionSummaryActivity, paramString, localPageParser, localFormState, localIterator and localComponent, which say nothing about what the values are. OptionSummaryCallback is one of them, and the same naming runs through the other callbacks (office attachments, monitor results, node submit). I want these renamed to names that describe their role, such as the activity, the server response, the parser, the form state and the item iterator. Behaviour, log output and UI results must stay exactly as they are.

OptionSummaryCallback.onResult skips parsing when the response string is null or empty. Otherwise it parses it with PageParserImpl, printing and swallowing any exception. It then walks the form's items, or an empty list if parsing failed, and stores the text of every TextWidget into activity.optionSummary, so the last one wins. After that, in all cases, it sets summaryView to optionSummary and logs the raw response. The logic is fine. The problem is only that names like paramString and localTextWidget carry type information and no meaning, so reading these callbacks is slower than it needs to be.

I'm doing a pure rename rather than also restructuring. Folding the empty-list ternary into a guard, or removing the unused localArrayList, would change the code's shape and make review harder across several callbacks at once. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep its this. qualifier. The same goes for mode in MonitorResultCallback. I'll use the same vocabulary everywhere: response, parser, formState, itemIterator, component, and e for exceptions. In NodeSubmitCallback, bool2 is set only when a DialogDef item appears, so submitted reads better. I'm leaving localArrayList untouched for now.

Nothing observable should move. A test should feed a response with two TextWidgets and check that the last text lands in summaryView. It should also check that an empty or null response leaves the previous optionSummary shown, and that a parse failure doesn't throw. The log tags and messages must be identical before and after.